In the branch manager booking register detail view, a row whose last fields are empty is treated as too short. That row and every row after it vanish from the table. Rows with blank trailing values should display normally, with empty cells.

Today BranchMgrBookingRegisterDetail splits each detail row with split("[|]"). Java's String.split with no limit drops trailing empty strings. So a row like "a|b|c|d|e|f||" comes back with fewer than 8 elements, even though the server sent all 8 fields. Indexing tmpArrData[6] then throws. Per the existing comment, the catch stops the remaining rows from being added, so one blank trailing value hides the rest of the table. Passing a limit of -1 keeps the trailing empties, and the labels get empty strings instead.

I'm keeping the existing split and not padding the array or bounds-checking each index. A row that is genuinely short should still fail as before. The comment needs updating to say the 8 fields include kept empty trailing ones. The Ro and Ho register detail fragments parse rows the same way and need the same fix. A test should feed a row ending in empty fields and check that it and the rows after it appear.